When MainFragment sits in a pager, the pager also builds the page next to the visible one. That off-screen page still takes focus after its first layout and pulls it away from the page the user is looking at. An off-screen page should leave the current focus alone.

Today, after the child layouts are added, MainFragment attaches a global layout listener to viewFlipper. That listener calls requestFocus on the flipper and then works with its first child. The existing comment says the listener stays attached until the flipper has at least one child. A pager creates the neighbouring fragment as well as the shown one, so this listener fires for a page the user cannot see and steals focus from the visible page. The fragment's getUserVisibleHint is false in exactly that case, so I check it first. If the hint is false, I remove the listener and return without touching focus.

Removing the listener rather than just skipping means an off-screen page never grabs focus later. The catch is that if the page becomes visible afterwards, it no longer gets first-page focus automatically. Whether the visibility-change path covers that probably needs a look. I keep the deprecated-API suppression as it is.

A test should check two things. A page built with the hint false must not change which view has focus. A page built visible must still focus the flipper's first child.